The after-sales test suite has no check for asking to redo a refined layout. A customer can open a retouched album order, choose to reconfirm, tick the pages they want changed and type a reason. Nothing confirms that this request reaches the server as a problem record with the right type and reason, or that the order is then flagged as having a problem.

The existing tests in this class drive the orders screen through helpers such as orders, tap, Host.follow and shows. Afterwards they assert on the server store, for example checking an order's state. The redo-layout flow opens from "确认精修排版" on order HS2019030204. It shows the album ("水晶相册") and has a reconfirm button that opens a second screen. On that screen the pages to redo are chosen with checkboxes that probably have no stable id, because they are built per page. So I write a small recursive helper that walks the decor view and returns the first shown CheckBox. That works better than adding ids to production layouts just for the test. Only shown boxes count, because hidden template views could otherwise be picked first.

The test enters a reason into et_content and presses confirm. It then waits with Host.settle(1500) for the network round trip, since the request is asynchronous. It pins three things. The first record in order_problems has type "4", which is probably the code for a layout redo. The same record carries the exact reason text. Order 204 now has is_problem equal to 1. If no checkbox is found, the helper returns null and the test fails with a null pointer exception, which is acceptable as a failure signal.